When the pool looks up a connection's database session ID, the statement it creates for that lookup is never closed. Over many connections this leaks statement handles and cursors on the database side. The lookup should release its statement every time, including when the query fails.

In ConnectionPoolDBAHelper, when sessionIds has no cached entry for the key, the code creates a Statement from con, runs dbConstants.GET_SESSION_ID_SQL, and reads the first column into sid. Nothing closes that Statement. If executeQuery or rs.getString throws, the statement is simply left behind. On a pooled connection that lives a long time, every such lookup probably keeps a server-side cursor open until the connection itself goes away.

I'll wrap the execute and read in a try/finally that closes stmt. Closing the Statement also closes its ResultSet, so rs needs no separate close. I'm not moving to try-with-resources because I don't want to assume the project's language level. The logging and the code after it stay outside the block. A thrown SQLException still propagates as it does now, but the statement is released first. A test should check that stmt.close() runs both on success and when executeQuery throws.